The blood-book edit screen's view model no longer compiles against the updated shared APIs. The error type's message parameter has a different name now, the book-lookup service call uses a renamed id parameter, and the book-source factory exposes its book list as a typed property rather than a getter. The view model needs to build cleanly again with the same behaviour and the same user-facing messages.

BloodBookEditViewModel still calls the old signatures. In loadDoveInfoByImport it throws XErrorMessage with the named argument message and passes toePngId to service.findDoveForBook. In innerSubmitDove it reads the list through BookNoteSourceFactory.getBookSource() and throws XErrorMessage with message for the missing-main-dove cases. The companion edits point to where things are heading. BookSetting now passes a MutableLiveData<ArrayList<BookDove>> and iterates BookNoteSourceFactory.bloodSource without an unchecked cast. So the factory probably exposes typed properties, and XErrorMessage and findDoveForBook have probably been renamed to take msg and pgnId. I still need to check those declarations before relying on that.

I'll change the call sites to the new names: msg =, pgnId =, and BookNoteSourceFactory.bookSource. I won't add compatibility overloads, since the other callers are moving too. The Chinese error strings, the level and levelInfo arguments and the null checks on main stay as they are. getBookMainDove() is still a function, so I'll leave it alone. A test should confirm that a dove with no toePngId still throws the "只有导入的鸽子才可以进行查询" message, and that submitting without a main dove still throws "您还没有添加主鸽，无法保存血统书".